The route map on the finished-workout summary is only a static picture. It draws each stretch of the track in the colour of the current metric, but it cannot be used for anything else. I want it to work with the rest of the summary. Tapping the route should jump the timeline selection to the nearest moment of the run, and the selected stretch should stand out on the map. There should be a way to switch to satellite imagery. The metric chips and the metric's legend should sit under the map, and the legend should be dismissable. This lets a runner see where on the route something happened.

Today the summary screen calls TrackMap with the view model's track, the WorkoutData, the segment colours and the palette. It returns early when there are fewer than two points. Otherwise it colours each stretch by looking up segmentColors at the point's fraction of the timeline duration, and falls back to the run colour when there are no colours or the duration is zero or less. It takes no selection, no zone mode, no seek callback and no satellite setting. The map therefore cannot reflect or drive what the chart and the elevation and laps sections do. This is a missing capability, not a bug.

I'm replacing TrackMap with RouteMapPanel, which sits next to the other restartable card functions in this file, such as drawRunAverage. Like them, it opens with startRestartGroup, takes a composer and a changed int, and sets an update lambda that calls itself with the next composer. SummaryContent reaches it through MapControls only when data.timeline exists, so the panel reads its track from timeline.track instead of a separate flow. It keeps the two-point guard. segmentColors now comes through as List<*>, so each colour is cast to Int at lookup. I keep the same rounding and coerceIn clamp, so a point at or past the end still maps to the last colour.

For drawing, I split the track into runs of equal colour. Each new stretch starts with the previous stretch's last point, so the line has no gap where the colour changes. The selection becomes the track points whose seconds fall in selection.range. It is drawn last in white, on top of the coloured line, and only if it has at least two points. The update block of the AndroidView runs on every recomposition. It must remove the old Polyline overlays before adding new ones, otherwise lines would pile up. The tap overlay is created once in the factory and looked up by type afterwards. Its points and onSelect are refreshed each time, so a tap always seeks into the current track. The tap handler passes the nearest point's seconds with SeekTrigger.Press to onSeek. Stroke width scales with display density.

The tile source follows the map satellite flow from the settings store, read through collectAsState. The toggle button only calls onToggleSatellite and leaves persistence to the caller. It is tinted primary while satellite is on. Under the map, filterActiveModes drives clickable ZoneModeLabel chips. The legend reuses ZonesSection, which now has the composer-taking form. Beside the legend sits a close button that calls onHideLegend, and the caller keeps the remembered flag.

Elsewhere, SummaryContent has to build MapControls with remembered legend state and collected selection and zone mode. ChartSection, ElevationSection, LapsSection and ZonesSection gain their composer forms. seekToPosition is renamed onMetricSelected. TrackMap and its imports go away. I haven't checked every caller of the renamed seek function yet.

The test file already gains a shared track helper that lays down 234 points, one every 5 s and 15 m apart, plus imports for MapView, Polyline and assertNotEquals. A test should pin down several things. With that track, the summary's MapView holds Polyline overlays. Selecting a range adds a white line that covers only the points inside the range. Recomposing does not duplicate lines. Flipping the satellite setting changes the tile source, probably asserted with assertNotEquals against MAPNIK.